On the "other apps" screens, opening an app's dialog (for example CFalls from the "more" list, or Couple from the card screen) leaves the scene behind it at full brightness. The dialog doesn't stand out, and the screen reads as if the entries underneath are still active. While a dialog is open, the background should be visibly darkened. This should hold on both screens where these dialogs appear, and a test should catch it if the dimming ever stops happening.

Right now OtherAppsTest only checks behaviour. It opens a dialog and confirms its first text is "CFalls" or "Couple". Then it either presses BACK and waits for `_state` to return to MENU, or presses the store button and checks the market intent. Nothing checks what the screen looks like while the dialog is up, so the background can stay undimmed and every test still passes. The drawing change itself probably lives in the screen or dialog rendering code, and I still need to confirm where the overlay gets painted.

For the test, I'll render the screen into an ARGB_8888 bitmap of GameDriver.WIDTH by GameDriver.HEIGHT. I'll hold the screen's monitor while drawing, because the game loop probably draws under that same lock. I'll compare the result against the screen's own `_back` bitmap rather than a fixed colour. That ties the check to whatever the real background is, instead of a hard-coded shade that breaks as soon as the art changes. I'll sample only the bottom row: it sits below the entries, so anything there should be plain background. A pixel counts as dimmed when its `Color.luminance` is less than half of the matching `_back` pixel's. This assumes `_back` is the same size as the frame, which I should verify.

The rolling marble can pass over that row, so I can't demand every pixel. The assertion requires more than WIDTH − 60 pixels to be dimmed, and the failure message reports the count. I'll call the helper right after the dialog opens in both tests: the "more" screen before BACK, and the card screen before the snapshot and the store press. That way the saved snapshot shows the dimmed state as well.